In the gallery grid, image and video items (plain and asset) do not show up as the usual photo and video tiles. Tapping them does not open the full-size viewer. Media in a gallery should appear as photo and video tiles, and a tap should open the image full size.

In GalleryListComponent.createComponent, a switch on itemObj.getType() picks the factory. The types "assetImage", "assetVideo", "image" and "video" go to TypedComponentFactory, and every other type goes to DefaultComponentFactory. The comment above the switch says the same thing, so the mapping is probably inverted by mistake rather than on purpose. The grid's photo and video tiles are probably built by the default factory, so media items end up as the wrong kind of item. I'll swap the two assignments and rewrite the comment to say that media goes to the default factory and everything else to the typed one. I'm not going to special-case individual types or add a third branch: flipping the mapping is the smallest correct fix.

The risk runs the other way. Non-media types now route through TypedComponentFactory, so I still need to check that it handles whatever else a gallery list can hold. A test should open a real gallery with two images through createComponentObject. It should assert that both show as PhotoItem tiles and that tapping one opens FullSizeImageDialog.